The typed response callback only works with our home-grown HTTP layer. It implements that layer's listener, takes its request and response wrappers, and parses with its own JSON helper. Our API calls are moving to Retrofit, so this callback cannot be handed to a Retrofit call's enqueue, and it cannot be unit-tested with a plain Retrofit response.

It should become a standard Retrofit callback for the backend's DataModel envelope. The routing must stay exactly as it is: HTTP status errors, error and warning messages, logout, empty collection and typed success data must each reach the same callbacks as today.

TypedResponseCallback currently implements ResponseListener<DataModel>. Its onResponse receives an ApiRequest and a PredictionFragment. It reads fields directly: the status from response.response.code, the parsed envelope from response.body, and the request URL from response.response.request.url.

When the response is not successful, it branches on the code. 404, 500, 401 and 405 each go to their dedicated ApiCallback method. 408, 409, 413, 415 and 502 go to onError, each with its own ERROR_TYPE and text. Any other code becomes OTHER_ERROR with the code in the message.

On success, it checks that the body, the message model and the response data are all non-null. It then picks at most one outcome, in this order: error message, warning message, logout, empty collection, and finally typed data. The typed data branch runs only when the code is exactly 200. It works out the target type from the callback's generic interfaces and round-trips the "data" entry through GsonParser into that type. onFailure passes t.getLocalizedMessage() to onMessage.

Nothing in this logic depends on the custom HTTP layer except how values are read. So I map each access onto Retrofit and leave the branching alone. ResponseListener becomes retrofit2.Callback, ApiRequest becomes Call, and PredictionFragment becomes Response. Field reads turn into accessor calls: code(), body(), and raw().request().url(). isSuccessful() already exists on Retrofit's Response, so that check is untouched.

I considered keeping the old signature and adapting Retrofit responses into PredictionFragment at the call sites. I'm not doing that. Every caller would have to wrap, two response models would have to be kept in sync, and the class still could not be passed straight to enqueue.

For parsing I switch from GsonParser to Gson itself. I keep the serialize-then-parse round trip instead of moving to a tree-based conversion, because the intent is to change types, not behaviour.

The no-op statement that builds the URL string stays as it is, translated, so the scope stays small.

One detail matters here. Retrofit's body() is a method that can return null, and I now call it repeatedly. The existing null guard on the body, the message model and the data has to remain the first thing checked on the success path; it does. Everything after that guard keeps its current behaviour, including the requirement for exactly 200 before the typed success branch. onFailure still forwards getLocalizedMessage(), which may be null, unchanged.

FeedbackResponseCallback has the same shape. It needs the identical translation so the two stay aligned. The places that construct and enqueue these callbacks probably need a look, to confirm they now pass Retrofit calls rather than the old request type. DataModel also needs to be available in its package with the isDoLogOut, getResponseMsgModel and getResponseData accessors and a nested ResponseMsgModel, so that Gson can populate it.

A test should build Response.success around DataModel instances parsed from JSON envelopes, one per flag. It should assert the exact order of outcomes: the error and warning messages reach the ApiCallback, then logout, then empty collection, then a success that decodes "data" into the callback's type argument, such as a String "hello".

It should also feed in Response.error with 401 and check that this lands on the unauthorized path. The error listener used in the test determines the exact text recorded, so the expected strings should follow that listener rather than this class.